MathUtils offers several names for one operation, an inclusive random integer between two bounds. randomInRange, randomInt, random and combine all just forward to randomRange, and this file (the Actor class) calls randomInRange throughout. Because the names differ, a reader has to go and check that they really do the same thing, and names like combine hide what the call does. I want one clearly named random-range call used everywhere, starting with Actor's level, damage, attack-delay, wandering and coin rolls. No roll's distribution or behaviour should change.

In Actor, every random roll goes through MathUtils.randomInRange. That covers the enemy level pick (35–36, 33–35, or the player's level ±1), the two 60–120 percent damage multipliers, the attack-delay check against attackDelayRange, the wander direction (0–3) and its coin flip (0–1), and the 10–20 coinValue roll. In MathUtils, randomInRange is a one-line wrapper that returns randomRange(lo, hi). So is randomInt, and so are random and combine. randomRange computes lo + (RANDOM.nextInt() >>> 1) % (hi - lo + 1), which is inclusive at both ends.

The problem is only naming. These five names do one thing, and spreading them across files makes each call site look as if it might behave differently. Sprite uses random, ScriptInterpreter uses combine, and GameScreen.chance uses randomInt. I plan to keep randomRange, since it describes the operation and already holds the real body, and to delete the four wrappers. Keeping randomInRange and deleting the others would also work. But randomRange is where the code actually lives, and its name is the shortest accurate one, so the wrappers should go rather than the implementation.

In Actor the edit is a straight rename at each call. Arguments, casts and surrounding logic all stay as they are. The bounds are passed in the same order, so inclusivity does not change. The (byte) casts on the level and direction rolls stay. The attack-delay comparison still draws a fresh roll on every check, as the comment says. One thing catches my eye but is not part of this task: in the level branch, the final else, which uses the player's level ±1, looks unreachable. That is because `<= 35` and `>= 35` together cover every level. I will not change that behaviour here.

Removing the wrappers means every caller in the project has to move over in the same change, or the build breaks. That includes Sprite's damage roll, ScriptInterpreter's random opcode, GameScreen.chance, and whatever else still calls the old names. I need to search the whole project for randomInRange, randomInt, random( and combine( on MathUtils. The word random is common, so that search needs care. Since all the wrappers forward unchanged, the rename can't alter any result as long as the arguments are carried across exactly.

For tests, the main check is that the project compiles once the wrappers are gone. Beyond that, a seeded check is worth having: with the same seed on RANDOM, the rolls in this file (damage, level, coinValue) should produce the same sequence as before. Boundary checks on randomRange should also confirm that lo and hi can both be returned, for example that randomRange(0, 1) yields both values and randomRange(35, 36) never goes outside 35–36.